Screens that show task progress need to display completion counts such as "3 Completed" on a coloured bar. The bar's width should scale with each count's share, and one count can be emphasised. Today callers have to build the label and width modifier themselves each time.

The file already has TaskCompletionBox. It takes a Modifier, an integer (8 here, probably a corner radius or padding), a text label, a Color and an isMainText flag. Nothing in this file turns a count plus a title into a bar sized by a fraction, so each caller would have to format "$count $title" and build a fillMaxWidth modifier by hand. I'll add a small composable, CompletionBox, that takes count, title, color, isMainText and widthFraction, and delegates to TaskCompletionBox. That keeps the styling in one place rather than copying it.

The fraction will probably come from a ratio like completed divided by total. That can go outside 0..1 through rounding, or be NaN when total is zero. So I clamp it with coerceIn(0f, 1f) before passing it to fillMaxWidth. NaN still needs a look, because coerceIn does not clear it, and callers should guard the zero total themselves. The file needs a new import for Color. A test should check the label text and that the width stays clamped for values below 0 and above 1.